When the folder selection screen opens without a camera service, or the call to find camera storages fails, the progress dialog stays up and the list stays empty with no explanation. Instead, the progress dialog should close and the "can't connect to camera" alert should appear.

Right now, while the view is being built, the fragment clears `_storageList` and `_directoriesList`. It then calls `service.findCameraStorages(StorageCallback(this))` only if `AppState.cameraServiceHolder.service` is present, and it swallows any `RemoteException`. In either failure case nothing is ever delivered, so the progress dialog probably just sits there and the user gets no feedback. I'll return from the `also` block straight after a successful call, so the success path is left to the callback. Both failure paths, no service and an exception, then fall through to one shared error branch. That keeps a single failure path instead of handling it in two places.

The error branch calls `resultCallback.onDialogButtonClicked(1)` to dismiss the progress dialog and then `showMessageDialog(getString(R.string.IDS_ALERT_CANT_CONNECT_CAMERA))`. I run this through `AppState.post`, not inline. The progress dialog is looked up by its tag, and its show is probably still pending at this point, so an inline dismissal would find nothing. I still need to check that index 1 means dismissal in that callback. A test should cover both the missing-service case and the throwing-service case, and check that the dialog is gone and the alert is displayed.